The live-badge animations in the home live list call Lottie through cryptic one-letter methods, `m()` and `y()`. Nobody reading the code can tell that these stop and start the looping "live" animation. The same calls appear in other adapters and fragments that touch Lottie and RecyclerView. The code should call these libraries through their real, readable API names so that maintainers can follow the bind logic and the code keeps building against the documented library surface.

In the home live adapter, the live indicator is reset on every bind. It appears in the trivia-game branch, in the regular live row branch, and in the shared `playLottieAnimation` helper. Each reset calls `m()` on the `LottieAnimationView`; for a live stream it then sets the animation resource and `repeatCount = LottieDrawable.INFINITE`, then calls `y()`. From that order, `m()` is clearly the cancel and `y()` is the play, but the names hide it. In the helper, the setup runs inside a try/catch that logs through LogDog. I map `m()` to `cancelAnimation()` and `y()` to `playAnimation()`, the public methods on LottieAnimationView, and leave everything around them alone. That includes the hardcoded `2131820611` resource id, which I could swap for an R.raw reference, but that is a separate cleanup.

The same pattern sits in MyStreamerScheduleAdapter, MyRankAdapter and LeaderboardAdapter, so I rename those the same way. TVShowProfileFragment has opaque RecyclerView calls of the same kind, which map to `smoothScrollToPosition`, `add/removeOnScrollListener`, `getSpanCount`, and `setAdd/RemoveDuration`. The behaviour should not change at all. A recycled row must still stop a running animation before rebinding, and must only loop when the stream id is positive. A quick check is to scroll the home list with live and non-live rows mixed and confirm that the badges animate only on live rows.